A window saved from the designer does not reliably come back the same when the client reads it. In one table, a column's progress-bar range may get lost. On a path-based shape, a custom stroke (width, cap, join, miter limit, dash array, dash phase) and a striped pattern fill may be lost too. The saved window should read back with the same progress range, an equal stroke and an equal pattern paint. Otherwise tables and drawings look different at runtime from how they were designed. A round-trip test should guard this.

The round-trip test class already saves windows through the designer workspace and reads them back with ClientHarness.readWindow, checking things such as combo-box selections and deserializer warnings. It has no coverage yet for three value types that live inside components rather than on them. These are the DoubleDimension used as a table column's progress range, a java.awt.BasicStroke set as a shape's stroke style, and a PatternPaint set as its fill. Those types are not simple beans, so the serializer probably needs specific handling for each. The other files in this change probably add or fix that handling. My part here is the test that proves the three values survive.

I build one window called "Drawn" holding both a PMITable and a PathBasedVisionShape wrapping a RectangleShape. That keeps it to one save and one read instead of three. Everything that builds and edits the Swing components runs inside onEdt, the same as the existing tests, and the window gets committed under WindowInfo.RESOURCE_TYPE.subPath("Drawn"). I then pull "window.bin" from the project resource, deserialize it, and find the children by name with the existing child helper.

For the table I use a ColumnAttributes with treatAsProgressBar on and a progress range of 0 to 200. The upper bound is not the obvious 0 to 100. A default would then not pass the test by accident. I put it in a Map keyed "level" and read it back through getColumnAttributes("level").getProgressRange(). The comparison depends on DoubleDimension having value equality. I should confirm that, or the assertion will fail even when the data survives.

For the stroke I pick values that are all different from BasicStroke's defaults. The width is 6, with CAP_ROUND, JOIN_BEVEL, a miter limit of 4, a dash array of 12 and 6, and a dash phase of 3. Dropping any one field would then show up as a difference. BasicStroke.equals compares all of these, including the dash array contents, so assertEquals on the original object is enough. I set the stroke and the fill after adding the shape to the workspace. That way they are real property edits the save has to pick up, not constructor state that might be handled differently.

For the pattern I make a 4 by 4 PatternPaint whose BitSet has bits 0 through 3 set, with a white foreground and a blue background. A partly filled bitmap with two clearly different colours catches swapped colours, dropped bits and a wrong size. This assertion also needs PatternPaint equality to cover the bits, the size and both colours. If it only checks identity, that equality has to be fixed along with the serialization.

Some edge cases are left out on purpose. A null dash array, a stroke of zero width and an empty pattern would be worth their own cases later if they turn out to be handled differently. The imports are all the test needs: the new component and value types, plus BasicStroke, Color, Rectangle2D, BitSet and Map.